The PIN setup screen builds its two nested columns by calling members on Compose's `Alignment.Companion` and `ComposeUiNode.Companion` whose names do not belong to the public Compose API: `MediaSessionCompatResultReceiverWrapper()`, `MediaBrowserCompatCustomActionResultReceiver()`, `read()`, `write()` and others. Nobody can tell from these names which alignment or which node setter is meant. The calls also do not line up with the Compose library the project builds against.

These call sites should use the real Compose accessors. The column layout must behave exactly as it does now. Sibling screens that build layout nodes the same way need the same treatment.

Right now the composable builds an outer column filling the screen and a scrollable, padded inner column. Each one gets a measure policy from `aes.read`, which takes an arrangement and a horizontal alignment. The alignment comes from `Alignment.Companion.MediaSessionCompatResultReceiverWrapper()`. Each node then gets a factory from `ComposeUiNode.Companion.MediaBrowserCompatCustomActionResultReceiver()`, and the updater receives five calls in a fixed order: policy, locals map, key hash, a call carrying no value, then the materialized modifier. Each setter is fetched through an unclear name on `ComposeUiNode.Companion` (`read`, `MediaDescriptionCompat`, `RemoteActionCompatParcelizer`, `IconCompatParcelizer`, `write`). None of these matches the real companion members, so the code is fragile against the actual library and hard to read.

The fix is to put the documented accessor in each slot, working out which one from what the slot needs. For a column, the horizontal alignment is `getStart()`. The node factory is `getConstructor()`. The updater setters follow from what is passed alongside them:
- the measure policy goes with `getSetMeasurePolicy()`;
- the `CompositionLocalMap` goes with `getSetResolvedCompositionLocals()`;
- the boxed `Integer` key hash goes with `getSetCompositeKeyHash()`;
- the value-less `cjr.write` call can only be `getApplyOnDeactivatedNodeAssertion()`;
- the materialized modifier goes with `getSetModifier()`.

The argument types pin down this mapping, so I am not guessing from position alone.

I could wrap these in local helpers, or replace the whole hand-built node with a higher-level `Column` call. Both would change the structure I am trying to preserve, including the arrangement from `adt` and the 0 and 48 flags passed to `aes.read`. They would also make the sibling files diverge from this one. A straight rename of the accessors keeps the emitted node sequence identical and the review narrow.

The edge cases are mostly about not disturbing order or arguments. The updater sequence must stay policy, locals, hash, no-value call, modifier, in both the outer and inner block, because those blocks are meant to stay in step. The inner block's spacing from `ThemeTokens.getSpacing($composer).medium` is untouched. So are the scroll modifier, the `ColumnScope.read` weight of 1.0, and the `Applier` instance check. In this file the composer itself is still called through `PlaybackStateCompatCustomAction()` and `MediaSessionCompatQueueItem()`. That is outside the Alignment/ComposeUiNode scope here and probably still needs a look on its own.

The same pattern appears elsewhere and must change alongside this file: `ComposeActionInvoker`, `PinCodeScreen` (including its separately held inner `Alignment.Horizontal`), and `LearnMoreContentKt`. `LearnMoreContentKt` is a box-style layout, so its alignment maps to `getTopStart()` rather than `getStart()`. I need to check each site's layout kind instead of blindly substituting `getStart()`. Other screens using the same helpers probably need the same sweep.

For verification, the project has to compile against the real Compose artifacts with no remaining references to the old companion names. A UI test of the PIN setup content should confirm three things:
- the illustration, title and following content render;
- the inner column's children are start-aligned;
- the inner column scrolls when the content overflows.

A matching check on the other screens would show that no layout regressed.